The Robolectric home-flow tests share one process, so static app state carries over between tests. The test teardown closes open screens and stops the VPN, but it leaves the app's static flags alone: connection state, the ad-shown flag, the running and connecting flags, the auto-connect config, and the home server status. One test can therefore change how the next one behaves. Teardown should return the app to the state a fresh process would have. Tests also need a way to close every screen mid-test without stopping the VPN, as the notification-reconnect scenario requires.

Right now HomeFlow.closeAll walks the OPEN controllers and takes each one down from whatever lifecycle state it reached. It then clears the list, calls Core.INSTANCE.k() to stop the VPN, and idles for 1000 ms. The comment on it admits that the runner and the app's flags are process state kept between tests. But the only process state it resets is the VPN. RocketApp.isConnected, hasShownAd, running, isConnecting, isEnabled and autoConfig are static, and so is HomeViewModel.serverStatus, and Robolectric keeps all of them. A test that connects, or that sees an ad, can leave flags that change the next test's splash, connect or auto-connect path. The new auto-connect tests depend on autoConfig, and they read remote config such as "ts". That makes carry-over of autoConfig especially likely to cause flaky results.

I'm splitting the method in two. closeScreens keeps only the screen teardown and the OPEN.clear. closeAll calls closeScreens, stops the VPN, idles, and then writes the static values back. The notification test needs the split: it has to tear down every screen while the VPN state and the posted notification stay as they are. It then relaunches HomeActivity from the notification's content intent, the way a user returns from the background. Resetting the flags inside closeScreens would break that flow, so the reset belongs only in closeAll. I reset after the stop and the idle, so that callbacks from stopping the service can't flip isConnected or serverStatus back after I've cleared them.

The start values still need checking against RocketApp's declarations. I'm assuming everything starts false except isEnabled, which starts true, and that a new AutoD() and ServerStatus.Default are the fresh-process values. If RocketApp gains more static flags later, this list has to grow with it. To test this, tests that run after a connecting test should see Default status and a fresh auto-connect config whatever order they run in.